The place-list code names its listener classes misleadingly. The callback for the place edit dialog is called a "delete" listener, and the popup-menu listeners have generic numbered names. A reader can't tell what each one handles. The names should match their roles, with no change in behaviour.

Right now `PlaceListFragment` builds the edit dialog and sets `dialog.callback = new PlaceDeleteListener(this)`. `SavePlaceTask` keeps that same class as its `owner` and takes it in its constructor. It reaches `owner.owner` for the db and `onPlaceChanged`. So the class named for deletion is really the edit/save callback, and whoever opens `SavePlaceTask` is misled. The popup listeners `ItemMenuClickListener` and `ItemMenuClickListener2` have the same problem: their names don't say that one opens photos and the other deletes.

I'm renaming the class to `PlaceEditListener` and moving it to a matching file. I also give the menu listeners descriptive names. I'm not merging or restructuring anything, because this is meant to be a pure rename. In `SavePlaceTask`, the field type and the constructor parameter change together. I still need to check every other reference across the project, imports included. A build that compiles, plus the edit and delete flows working as before, is the check I need.